When an entity has no batches, creating roles goes wrong: the role ends up with no batch in its title, so a second role collides with the first instead of being saved alongside it. Each role should take its own upper-cased name as its batch, and both roles should be kept.

The role-saving code treats "no batch chosen" only when `selectedBatch` equals " - Batch - ". With no batches the selection is probably an empty string, so the batch title stays blank and every role gets a title like "/session/code". A second role then probably trips the title check and is rejected. That check runs after the `entityDepartments` push, so a rejected role can still leave a department entry behind. The other creation path has the same problem: it builds `newEntityRole`'s title and goes straight to `createNewChatWindow()` without checking for a duplicate. Separately, when the user-profile lookup finds nothing, the code only logs. It never advances `successUserProfile` and never reaches `saveChatWindow()` or `doneAlumnus()`, so that path probably stalls.

I'll treat an empty selection the same as the placeholder, so the role name fills in as the batch. That is simpler than making the user create a batch first. I'll move the departments write after the duplicate checks. In the other path, I'll reject a duplicate title before any window or profile is written, skipping roles with a null session. In the empty-lookup branch, I'll count the profile and carry on. The test should remove the entity's batches, create "Morning" and "Evening", and check that the titles are MORNING/2021-22/STUDENT and EVENING/2021-22/STUDENT.